The data binding mapper no longer builds. It refers to binding classes that are gone, gives two layout IDs the same number, and has a duplicated case in its dispatch switch. It also lacks mappings that screens now need: the message fragment, the second privacy screen and the main app bar cannot get a binding, while it still registers layouts that no longer have one. I want the mapper to compile and to return the right binding for every layout the app inflates today, so the app and its Robolectric screen tests can launch again.

DataBinderMapperImpl keeps three things in sync by hand: the LAYOUT_* integer constants, the INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to those constants, and the sKeys map from "layout/..._0" tags to R.layout ids. The internalGetViewDataBinding* switches then turn a constant and a tag into a binding instance. At the moment these pieces disagree. LAYOUT_ACTIVITYCHECKSTART and LAYOUT_STATISTICS are both 151. The chunk dispatch lists case 3 twice, once falling through with case 2 and once on its own, which is a compile error. The imports and case bodies also name ListFragmentBinding, CheckResultListBinding, PhotoViewBindingImpl and StatisticsBindingImpl, which probably no longer exist in the binding package.

The root cause is that layouts were reworked and the mapper was not updated to match. activity_check_task and activity_check_start are still wired to binding types that are gone. image_detail_pager still builds PhotoViewBindingImpl. act_commit_success is routed to EmptyBindingImpl, which I no longer want for that layout. Meanwhile fra_msg, act_privacyzc and main_app_bar are either commented out or missing entirely, so any DataBindingUtil call on them gets null back.

The fix is to make the three tables agree again. I drop the activity_check_task and activity_check_start entries completely, along with their constants and the stale imports. I comment out act_commit_success and image_detail_pager in all three places, in the same style the file already uses for the many other disabled layouts, so they are easy to bring back. I re-enable fra_msg with FraMsgBindingImpl, and act_privacyzc backed by the shared EmptyBindingImpl; that layout probably declares no variables, so a dedicated class is not needed. I add main_app_bar with a new constant, 153, placed after LAYOUT_ACTMSG so it cannot collide, and create MainAppBarBinding in the same switch that handles act_msg. I considered renumbering all the constants to close the gaps, but that touches far more lines than the bug needs, so I only clear the duplicates.

For the dispatch, I make case 2 route alone to internalGetViewDataBinding2 and keep the separate case 3 branch as it is. Merging them instead would send chunk 3 to the wrong method. One edge case needs care. Each constant must land in the chunk whose switch actually contains its case. If 153 were routed to a method without that case, the lookup would fall through and quietly return null. I will check this by comparing the new constant with the bucketing in getDataBinder, not by assuming it. SparseIntArray(131) is only an initial capacity, so adding entries beyond it is harmless.

Outside this file, the Robolectric helper Screens needs its launch() to take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That removes the androidx.test.core dependency from the helper. I also need to confirm that every binding class I keep referencing really exists: FraMsgBindingImpl, MainAppBarBinding and EmptyBindingImpl.

Tests should first pin down that the module compiles. Beyond that, inflating fra_msg, act_privacyzc and main_app_bar through DataBindingUtil should return FraMsgBindingImpl, EmptyBindingImpl and MainAppBarBinding respectively. getLayoutId should resolve the "layout/main_app_bar_0" and "layout/fra_msg_0" tags and return 0 for act_commit_success. Finally, Screens.launch() should start the launcher activity without throwing.